The BitmapFont method that callers use to get the vertical space taken by wrapped text is named as if it returned a width. Its value is really line count times spacing. Callers read as if they add a width to a y coordinate or a row offset, which misleads anyone maintaining layout code. The name should say what it measures. The unclear private alignment helper, which returns anchor flags, should get an honest name too.

Right now BitmapFont.textWidth(text, maxWidth) returns lineCount(text, maxWidth) * spacing. That is the height of the wrapped block, not a width. In SelectScreen it sets rowY, which then gets two spacings added, and it advances y after drawWrapped. Both are vertical uses. I'm renaming it to textHeight and not adding a second method, because a wrongly named alias would leave the confusion in place. The computation stays the same. The helper rowHeight has the same problem: it returns 20, 17 or 24, which are anchor bit combinations, not heights. I'll call it anchor() and spell the values with Graphics constants, which means importing Graphics.

Behaviour must not change, so every caller needs updating. That includes SelectScreen's two call sites, PlayerGridScreen, ResultScreen, ItemInfoPanel and Backdrop's two calls, one of which ignores the result. I still need to check the rest of the project for remaining textWidth references. A test should confirm that textHeight equals line count times spacing. It should also confirm that anchor() gives TOP|LEFT for alignment 0, TOP|HCENTER for 2, and TOP|RIGHT otherwise.